Callers across the app have no shared way to ask whether runtime permissions are granted. Screens cannot easily tell whether one or more named permissions are held, whether the results handed back after a permission prompt are all grants, or whether every dangerous permission the manifest declares has been granted. Each screen would otherwise repeat its own checks. The permission utility class should answer these three questions consistently, and it should be false-safe when the data is missing or unknown.

The permission utility class already has helpers for things like notification access, and those end by returning false when they cannot confirm access. It has nothing for ordinary runtime permissions. I am adding three static helpers. The first checks a varargs list through ContextCompat.checkSelfPermission and returns false on the first one that is not PERMISSION_GRANTED. The second checks an int array of grant results. The third covers the whole manifest. ContextCompat wraps the platform call, so that is the import I add. For the results check, an empty array has to count as not granted. A cancelled request hands back empty results, and the vacuous "all granted" reading would be wrong there.

For the manifest check, I read requestedPermissions through getPackageInfo with GET_PERMISSIONS. That array can be null when the manifest declares nothing, so I treat null as empty and return true. For each permission I mask protectionLevel with PROTECTION_MASK_BASE before comparing it to PROTECTION_DANGEROUS. Comparing without the mask would miss dangerous permissions that carry extra flags. If getPermissionInfo throws NameNotFoundException, for example for a permission the platform does not define, I count it as not dangerous rather than failing the whole check. If the app's own package lookup fails, I return false, which matches the class's existing style. Tests should cover empty grantResults, a single denied result among granted ones, a null requested list, and a masked dangerous level with flags set.